The map activity tells the service to reload map advisories by sending a bare number, 630. It does this both from the refresh button and from the connection-test fallback. Nothing in the code says what 630 means, and a typo would go unnoticed. The map screen should refer to this command by a readable name.

In GMap, refreshMapButtonClick sends 630 to the service and then spins the refresh icon until message 1124 clears it. The message handler also sends 630 as its "test connection" path. Other activities use the same code. NotificationActionHandler sends 630 the same way, and the base activity uses other bare codes such as 540, 560, 570 and 650. The number itself carries no meaning, so a reader has to find the service's switch to learn what it does.

I'll use a named constant on Globals, SVC_CMD_RELOAD_MAP_ADV. The same constants are being introduced across the other activities, so naming the code once in Globals keeps it consistent everywhere instead of a per-class constant. The value must remain 630, or the service won't recognise it. I'll probably check that the service's handler compares against the same constant. The 1124 reply is outside this task and stays numeric for now. Behaviour should not change, so a test only needs to confirm that a refresh still sends 630 and the spinner still stops on 1124.